The live stream top bar no longer builds against the current shared UI helpers. Its calls that set up the target (goal) bar and load the circular avatars for the group host and the top three gifters still use argument names that those helpers no longer accept. The click handlers for the top gifter slots also expect a user id that can no longer be relied on to be present. The layout needs to compile and behave as it does today: the same amounts, goal, remaining time and title in the target bar, the same avatars and placeholders, and the same gifter click behaviour.

Right now the layout sets up the target bar in three places: the initial bind from stream data, a newly created bar, and an updated bar. Each place calls initTargetBar with named arguments amount, goalAmount, remainingTime and targetBarTitle. The avatar code, which covers the group stream host picture and the first, second and third top gifter images in both top-gifter code paths, calls displayCircularImage with named url and placeHolder arguments. Incognito gifters get R.drawable.ic_incognito_profile_avatar, the host falls back to R.drawable.ic_empty_profile, and a missing thumbnail becomes an empty string. Those parameter names have been renamed where the target bar and the image extension are defined, so every one of these calls now fails to resolve.

The simplest fix is to rename the named arguments at each call site. For the target bar that means startAmount, targetAmount, remainedTimeMilliSecond and title. For the image helper it means imagePath and placeholder. I could switch to positional arguments, but named ones make the mapping explicit, and for the image helper they let me skip the placeholder where the default is fine. Adding compatibility overloads with the old names would only leave two spellings of the same API, so I'm not going to do that.

One thing needs care. The parameter is now called startAmount, but in the initial bind and the update path I still pass startAmount plus earnedAmount, because the bar shows total progress toward the goal. The comments already explain this ("100 + 40 shows 140") and that a newly created bar starts at startAmount alone. I'm keeping those expressions exactly as they are and only changing the label. Swapping in a bare data.startAmount because the name suggests it would be a real behaviour change. The removeTimer call before re-initialising in the update path stays where it is.

The second part is the three private handlers, onFirstTopGifterItemClick, onSecondTopGifterItemClick and onThirdTopGifterItemClick. Their userId is read from data.user.userId or item.userId. That field is probably nullable in the model now, so the handlers have to accept String?. Widening the parameter type is less intrusive than adding null checks or !! at six call sites. Whatever each handler does with the id still needs a look, so that a null id reaches downstream code in a sensible way rather than crashing. The click listeners themselves are set inside the existing let blocks on the gifter entry, so a null entry still gets no listener, as the comment says.

The target bar's nullable fields are still forced with !! in the initial bind. That path is already guarded by the condition above it, so I'm leaving it alone. The incognito checks and the empty-string fallback for a missing thumbnail also keep their current shape. The only change in those spots is the argument names. Beyond this file, any other callers of initTargetBar or displayCircularImage elsewhere in the project probably need the same rename, and I should search for the old names.

For tests, the main guarantee is that the module compiles. Beyond that, a view test should check a few things. The target bar's displayed amount after an update equals start plus earned, and after creation it equals start alone. An incognito gifter shows the incognito placeholder, and the group host falls back to the empty profile drawable when there is no thumbnail. Clicking a gifter slot whose user id is null does not throw.